When emailing the library notice, the temporary PDF path is built by gluing the temp directory straight onto the file name. If java.io.tmpdir lacks a trailing separator, the file lands in the wrong place or cannot be written. The PDF should always sit inside the temp directory.

Right now putanjaFajla is the value of System.getProperty("java.io.tmpdir") with "KO_", Procedure.godina_preduzeca, an underscore, the DOK value from pom_kartica2 and ".pdf" appended to it. Whether a separator follows the directory depends on how that property is set. On many systems it has no trailing slash. Then the name merges with the last directory component: a file like "/tmpKO_..." in the parent directory instead of one inside the temp folder. That can fail for lack of permission, or the attachment path may not point at what was written.

I'll build the path with new java.io.File(tmpdir, name).getPath(). File inserts a separator only when one is needed, so it copes with both the trailing-slash and no-slash forms. I keep the file name, including the behaviour where rows sharing a DOK overwrite the same file, exactly as it is. Later code that uses putanjaFajla still gets a String. A test should set java.io.tmpdir with and without a trailing separator and check that the resulting parent directory equals the temp directory.